The playlist screen's networking code calls the HTTP client through methods named `a` and a call type `g.b_2`, whose meaning is unclear. This no longer matches the Retrofit 2 API the rest of the app is moving to, so the screen is hard to read and will not build against the shared client. Loading and creating playlists should use the standard Retrofit calls so the screen builds and works like the album, profile and playlist-manager code.

Right now `loadPlaylists` gets `getUserPlaylists(getCookie())` and starts it with `.a(new PlaylistCallback(this))`. `initViews` builds `playlistApi` with `ServiceLocator.getClient().a(ApiService.class)`. `createPlaylist` stores the result of `addPlaylist` in a variable typed `g.b_2<AddPlaylistModel>` and starts it with `call.a(...)`. The callback classes this screen depends on, such as `AddPlaylistCallback` and the menu listener's delete callback, are being moved to `retrofit2.Callback` with `onResponse`/`onFailure`. So the call sites here have to switch to `create(ApiService.class)` on the client, `retrofit2.Call` as the type, and `enqueue` to start a call. The request arguments stay the same: the cookie and `buildPlaylistBody(name)`. I keep the fully qualified `retrofit2.Call` in `createPlaylist` to match how the sibling listener spells it, rather than adding an import.

`onPlaylistsLoaded` and `createPlaylist` are private today. The callbacks that reach back into the fragment are separate classes in the same package. `AddPlaylistCallback`, for example, holds a `PlaylistFragment` and reads its fields. A private method can't be called from those classes, so I make both methods package-private instead of folding the callbacks back into the fragment as inner classes. The success check on `getSuccess() == 1` and the rest of `onPlaylistsLoaded` stay as they are. I still need to check that the fragment-side `PlaylistCallback` and any dialog listener that calls `createPlaylist` live in this package. A test should pin down that `loadPlaylists` enqueues a `PlaylistCallback` on the call from `getUserPlaylists`, and that `createPlaylist` enqueues an `AddPlaylistCallback` carrying the given dialog.